The in-app update check compares version names as plain strings. Multi-digit parts therefore sort wrong: an installed "1.10" looks older than a store "1.9". Users get wrong update prompts, or miss real ones. Versions should be compared numerically, part by part.

Right now isNeedToUpdate in LLActivity calls compareTo between the current and online version strings and reports an update when the result is negative. That is a lexicographic comparison. "1.10" against "1.9" compares '1' against '9' and reports an update that isn't real. "1.9" against "1.10" misses one that is. I'll split both strings on dots and walk the parts in step. When both parts are digit strings, I compare them as longs. Capping at 18 digits keeps Long.parseLong from overflowing. If either part is not purely digits, I fall back to a string comparison so suffixes don't throw. The first differing part decides the answer. If every shared part matches, the shorter version is the older one, so "1.2" against "1.2.1" reports an update.

The existing test only checks that an unreadable store page gives false. I'll extend it to set currentAppVersion to "1.10". With the online version at "1.9" it should expect false, and with "1.11" it should expect true. Those two cases show the comparison is numeric and not lexicographic.